The transcoder registry in this package still works in terms of short, unclear type names. It stores and returns transcoders as `e<Z, R>` and falls back to `g.a()` when no conversion is needed. The transcoder implementations next to it are moving to Glide's readable API (`ResourceTranscoder`, `Resource`, `Options`). The registry has to follow, so that registering and looking up transcoders uses the same readable types throughout. Otherwise the package mixes two vocabularies and becomes harder to read and to change.

Today the registry class `f` keeps a list of `a_2` entries. Each entry holds a resource class, a transcode class and a transcoder typed as `e<Z, R>`. The lookup method `a(Class<Z>, Class<R>)` first checks whether `transcodeClass.isAssignableFrom(resourceClass)`. If so, it returns `g.a()` cast to `e<Z, R>`. Otherwise it walks the list and returns the first entry whose `a(...)` matches. As the comment says, an unregistered pair always throws and never yields null.

The transcoders beside it, such as the GIF-to-bytes and bitmap-to-bytes ones, now implement `ResourceTranscoder` with `transcode(Resource, Options)`. The registry's `e`-typed signatures therefore have to change to `ResourceTranscoder<Z, R>` so those classes can be registered without a mismatch. I'm swapping types only: the field in `a_2`, its constructor parameter, the register method and the lookup return type, plus `UnitTranscoder.get()` as the identity fallback. I'll update the comment that mentions `g.a()` to match. I'm deliberately leaving the class, method and field names (`f`, `a`, `a_2`) alone. Renaming them would ripple into every caller and widen the change beyond aligning types.

Behaviour must stay identical: same matching order, identity shortcut first, and the same throw for unknown pairs. The unchecked casts remain as before.

Callers that register or fetch transcoders and still expect `e` probably need a look so they compile against the new type. Any remaining uses of `g` should also be checked.

A test should pin down three things. First, asking for a supertype of the resource class returns the unit transcoder. Second, a registered Bitmap→byte[] pair returns the instance that was registered. Third, an unregistered pair throws.